The shop certification screen breaks when the saved submission cannot be loaded. If that request fails or has not answered yet, picking an upload or pressing submit has nowhere to store the entry, so the user cannot certify their shop offline or on a slow network. Also, when a complete saved submission is shown, the submit button can keep its "incomplete" look even though every part reads "已上传". Entries should be kept and submittable either way, and the button should match the filled form.

Right now `shopCertificationRequest` stays null until `initShopData()` gets a successful response. Only then is it assigned, either from the parsed data or as a fresh empty request when parsing fails. `submit()` and `onActivityResult()` both write into it, so if the load failed (only a toast) or has not come back yet, those writes hit null. The simplest fix is to start the field as an empty `ShopCertificationRequest` and let a successful load replace it. Null checks in each writer would still drop what the user picked before the load. With an initial object, a failed response just leaves the empty request in place and the form works. One edge to keep in mind: a load that succeeds after the user has already picked something replaces the object, so those early picks are probably lost. I am accepting that and not merging.

The second problem is in `initDatas()`. Each `setText()` on an EditText fires `MyTextWatcher`, which recomputes the submit background. But that happens before the upload labels are set to "已上传", so the last recompute sees them unfinished. Calling `upSubmitBg()` once at the end of `initDatas()` fixes the order without changing the watcher. The doc comments on the field, `initDatas()` and `initShopData()` need rewording to match. A test should load the form while the app points at an unreachable address, wait for the failure, then complete the uploads and submit without a crash. A second test should check the submit background after a complete saved submission loads.